The code refers to JGit through a package prefix, org.dorlerio.jgit, that the real JGit library does not provide. The project's own types live under org.dorlerio, but JGit is a third-party dependency. Code like this repository wrapper, the diff rendering and the repository-directory scanning cannot compile or link against the actual JGit artifact. All JGit references should resolve to the library's real packages, so the build works against the published dependency with no special repackaged copy.

Right now this Repository class imports Git, FileMode, FileTreeIterator, TreeWalk, WorkingTreeIterator and PathFilterGroup from org.dorlerio.jgit. It also spells out the fully qualified org.dorlerio.jgit.lib.Repository in three places: the gitRepo field, the public constructor, and the private static getRepository helper. That helper opens the directory with Git.open and maps the IOException for a non-git directory to null. The fully qualified name is needed because this class is also called Repository, so the JGit type cannot simply be imported. The jgit part of the prefix looks like it was rewritten along with the project's own namespace, but JGit's real packages sit under org.eclipse.jgit.

The fix is a straight rename to org.eclipse.jgit in the imports and in the qualified type names. The code already signals its intent: it uses the standard JGit API, including Git.open, getRepository, tree walks and path filters. I won't add a shading or relocation step to make the wrong prefix resolve, because that would hide the mismatch instead of fixing it. The org.dorlerio.marker imports, such as GitProvenance and BuildEnvironment, are the project's own and stay as they are. The mixed import order is only cosmetic.

The same prefix appears elsewhere. One file imports FileMode alongside the diff entry and marker types. Another imports Git, DirCache, IgnoreNode and the JGit Repository. Other files probably need the same change, and the build file may declare a dependency coordinate that should be checked. Behaviour should not change. A test should open a real git directory and a plain directory, and confirm that a repository is returned in the first case and null in the second.